The reply-reason dialog depends on project-local helpers: res.getColorStateList, widgets.ReasonRadioButton and compat.ButtonTintHelper. These should give way to standard AndroidX and shared utilities. The dialog must keep showing its reason radio buttons, with the radio circle tinted to match the text color.

Today the dialog builds its reason options as ReasonRadioButton instances. It tints each radio circle by passing a color state list from getColorStateList(R.color.text_dark_gray, …) to ButtonTintHelper.setButtonTint. Those three names come from local packages that are being phased out across the app alongside other cleanups, like the switch to Picasso's real types. Here the AndroidX counterparts cover the same ground. AppCompatRadioButton replaces the radio widget, CompoundButtonCompat.setButtonTintList replaces the tint call, and colors.colorStateList supplies the color state list.

I plan to import those under aliases that keep the old local names. That way the dialog body stays as it is, apart from the one method rename from setButtonTint to setButtonTintList. It is the smallest edit, though the aliases are a little less readable than spelling out the real names. I still need to check that colors.colorStateList takes the same arguments as the old helper. A test should check that each reason button renders with the text_dark_gray tint in both enabled and checked states.